The view-binding classes for the commodity-loss, cost and return adapters look up their views through `R.Id` rather than the standard `R.id` resource class. Those lookups should use the correct class so these bindings compile and the adapters can inflate and bind their rows.

Right now the bind logic in AdapterCommodityLossBinding takes its ids from `R.Id.tvOrderMoney`, `R.Id.tvOrderNo`, `R.Id.tvOrderPro` and `R.Id.tvOrderTime`. Android generates view ids under the lowercase nested class `R.id`, so `R.Id` probably doesn't resolve and compilation fails. The sibling bindings have the same problem: AdapterSortInstockOutstockCostBinding and AdapterSalesCostBinding use `R.Id` both in the `id =` assignment and in the `findViewById` argument, and AdapterReturnCostBinding uses it in the `id =` assignment. So this is a project-wide rename from `R.Id` to `R.id`, and other binding files beyond these probably need the same sweep.

I'm changing only the class reference. The `missingId` block stays as it is: lookups run in order, the first null breaks out and that id is reported, and later views go unchecked. Some files pass `id` to `findViewById` and others repeat the constant. I'll leave that difference alone, because both resolve to the same value once the reference is corrected. A test should confirm that the bindings compile and bind. It should also check that when a view is missing, the reported id is the first missing view in the existing lookup order.